ItemSlotLambda, the row-content lambda in app.paywall for the ScalingLazyColumn, still refers to the composer, function and lambda base types by the old Compose and Kotlin names. The sibling item lambdas that change with it now use the project's own composer, one-argument function, three-argument function and lambda base types. This file should agree with them, so that every row body builds against the same classes, the same callback type reaches SettingsText.toggleRow and the other row composables, and the three row variants keep working exactly as they do now.

ItemSlotLambda is a three-argument lambda holding a caseId, a position, two a0.o_2 values, an item lambda and two flag words. When invoked, it casts the scope to q3.r_2, casts the composer argument, reads the changed flags and checks the scope is not null. It skips when the flags masked with 0x51 equal 16 and the composer reports skipping. Otherwise it remembers a callback keyed on the CallbackHandler: it rebuilds the callback only when the handler changed or the remembered slot is empty. Case 0 builds TabHandlerFunction with 1 and calls SettingsText.toggleRow. Case 1 builds TabHandlerFunction with 2. The default case builds LambdaDispatch with 4. Each case then repacks the flag bits for the row it draws.

The trouble is the types. The class extends Lambda, implements Function3 and casts the composer to androidx.compose.runtime.Composer. The remembered callback is cast to kotlin's Function1. The sibling item lambdas have moved to N.p for the composer, V7.d_2 for a one-argument function, V7.g_2 for the three-argument interface and W7.k_2 as the lambda base. TapChipLambda, ContentItemLambda and LocationModeLabelContent already do this. If this class keeps the old names, it no longer fits the types the callers and the row composables use. TapChipLambda, for example, now passes a d_2 to PurchaseTracker.ToggleChip.

My fix is a type swap only. The class header becomes k_2 implements g_2. The item field becomes k_2. Each case casts the composer to p and compares against p.Companion.getEmpty(). Each remembered callback is cast to d_2. I could also rename the composer calls, since ContentItemLambda calls z() and N(). But this file uses getSkipping, rememberedValue, changed and updateRememberedValue, and TapChipLambda and LocationModeLabelContent use the readable getSkipping() on p too. So I keep the call sites as they are. I also leave kotlin.Unit and kotlin.jvm.internal.Intrinsics alone. Other files moved to j_2 for the null check, but changing those here would widen the edit, and those names may still resolve; that needs a look at build time.

The flag arithmetic must not move at all. Case 0 and case 1 compute flagsA >> 27 & 0xe | flagsB << 3 & 0x70. The default case ORs in 0x6000 and takes flagsB >> 3 & 0xe, flagsB << 3 & 0x70 and flagsA >> 21 & 0x380. The comments give worked values: 0x36 for the first form, 0x6086 for the default. Those should still hold afterwards. The remember logic also stays keyed on c.changed(handler) and the empty sentinel. If the sentinel came from a different class than the composer actually returns, the callback would be rebuilt on every recomposition, or never built at all.

One thing to keep in mind: item is cast to CallbackHandler inside each case. That only works if whatever builds ItemSlotLambda hands in an object that is both a k_2 and a CallbackHandler. The constructor and its callers probably need the same type update. TabHandlerFunction and LambdaDispatch must also implement d_2, or the cast fails at runtime. Both of those are worth checking, along with any other file still importing the old Composer or Function1 names for this path.

For tests, I would drive invoke for caseId 0, 1 and 2 with a fake p. Each case should draw the expected row and pass the exact packed bits. With flagsA 0x30000000 and flagsB 0x6, the first two cases should get 0x36. With flagsB 0x30 and flagsA 0x10000000, the default case should get 0x6086. A second invoke with the same handler must reuse the remembered callback instance. A changed handler must produce a new one. Flags of 16 with skipping enabled must call skipToGroupEnd and draw nothing.